Several activities store their launch or result Intent and extras Bundle in one-letter locals such as `i` and `b`, and they use generic parameter names like `paramBoolean`. This makes the code harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In RecommendListActivity, the intent from getIntent() is held in a local called `i`. That local is used twice: once to read the "recommendList" string array extra and once to read "totalAward" with a default of 0. I'm renaming it to `intent`. I'm not inlining getIntent() at each use, because a named local keeps both reads clear. It also matches how the sibling activities are being cleaned up: DialogActivity, SelectGenderActivity, CirclesListActivity with `b` becoming `extras`, and DialogActivity's `paramBoolean` becoming `isConfirm`.

This is a pure rename. The null and empty check on recommendList stays as it is. So does the zero default for totalAward and the summary text built from count and totalAward. A missing extra therefore still shows zero entries. Nothing else in the file references `i`, so no other lines need to change. Existing tests of this screen's summary text should pass unchanged, and no new test is warranted. A compile check is the real guard.